In SQL import, masking rules set in the data masking tree are not applied reliably to imported documents. Columns whose type the import autodetects from each value keep an unresolved type, so rules chosen for their real value types miss. The import should mask every field by the rules of its value's type.

Today MaskingListener.write runs MaskingRules.maskField over each FieldNode on the raw document. On the preview side, PreviewListener normalizes documents only when it formats them as preview text, after the schema has already been detected. The masking tree, and the rules the user picks in it, are therefore probably built on normalized types, while the documents reaching the exporter are not normalized. Fields whose type is left to the value (the Autodetect of SQL import) then do not line up with the tree's type, and their rules are skipped. I will call DocumentNormalizer.normalize on the document at the top of write, so the exporter sees the same shape the tree was built from.

I could instead convert values inside MaskingRules. That would create a second notion of normalization, and DocumentNormalizer already exists and is used by the preview. PreviewListener also has to normalize before schema detection, not only before formatting. A test should run a real SQL import with a rule picked in the tree and check that the stored values come out masked, and that the tree shows the types the preview documents have.